The payment logging API in PaymentRule has misspelled public method names: startPaymenet for both overloads and getPaymentBySessioinID. The typos leak into every caller and make the API awkward to find and read. They should be spelled correctly, with all callers and tests updated, and behaviour unchanged. A similar typo in OSUtil's screen-size getter should be fixed too.

PaymentRule exposes two overloads named startPaymenet. One records a payment with the None dictionary entry and an empty currency. The other takes a dictionary ID and binds the currency as a parameter, so a null currency is stored as the text "null". A third method, getPaymentBySessioinID, returns an empty list when nothing matches or the query fails. The names are simply misspelled, and the misspelling spreads to ShopMenu's payment callbacks and to the tests. I'll rename them to startPayment and getPaymentBySessionID and leave the bodies alone.

I'm not keeping deprecated aliases under the old names. Every caller I know of is in this project, so a straight rename stays clean, though I'll still search for any other references. Java resolves the overloads by parameter count, so both can keep sharing the new name.

The callers to update are the success, cancel and fail branches in ShopMenu, TalriTiaLogTest and GameTest. While I'm at it I'll also fix OSUtil.getScrrenSize to getScreenSize and update DeviceFactsTest. The existing tests already pin down the behaviour: payment count, status, dictionary ID, the "it's" and "null" currencies, and an empty result for another session. They only need the new names to keep passing.